When a screen is recreated, for example after rotating the device, its content gets added a second time. This affects the program list, a plan's asana list, the asana detail and the video player. Each time, the activity places a fresh fragment in the container on top of the one the system already restored, so the views stack and duplicate. After recreation, each of these screens should show exactly one copy of its content, with the same data as before.

Today ProgramActivity, WorkoutAsanaActivity, AsanaDetail and WebActivity all do the same thing in onCreate: they unconditionally add a new fragment to R.id.fragmentContainer. They do this whether or not savedInstanceState is null. After a configuration change the fragment manager already restores the previous fragment into that container, so a second one gets added on top. The usual fix is to add the fragment only when savedInstanceState is null and let the manager handle restoration otherwise. The alternatives are replacing instead of adding, or looking up an existing fragment by tag. Replace would throw away the restored fragment's state, such as scroll position or the player. A tag lookup adds bookkeeping for no gain. WebActivity and AsanaDetail already read their URL or asana id back from the bundle. That no longer matters, because the restored fragment carries its own arguments.

In this test I want to exercise recreation directly. I'll keep the ActivityController rather than calling get() right away, call recreate(), and then assert that fragmentContainer has exactly one child. I'll check that the program list still shows its two plans in order and that the plan screen still fills its rows after recreation. That proves the restored fragment is live and not just present. The video player test should also check that the WebView's last loaded URL survives recreation.